View IDs across the app's layouts are being moved to a lowercase, underscore-separated naming style, such as app_bar_layout, button_group and passport_issue_date, instead of camelCase. The binding class for the first passport data screen still looks views up by the old camelCase IDs. Those constants will no longer exist, so the build breaks, and any stale lookup would fail at bind time. The passport screen's binding should find every view under the new IDs. Code that uses the binding should see the same fields, with the same names and types, as it does today.

Right now `PassportDataActivity1Binding.bind(View)` walks through a fixed sequence of lookups inside the `missingId` labelled block. For each view it assigns `id = R.id.<name>`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out of the block if the result is null. Every name it uses is camelCase: `appBarLayout`, `buttonGroup`, `scrollableContent`, `passportIssueDate`, `passportSurname`, `passportNext`, `passportRepeat`, and so on. Once the layouts move to snake_case, none of these `R.id` constants will resolve.

The cause is simply that the resource names change while this class still hard-codes the old ones. The fix is to point each lookup at the snake_case equivalent: `R.id.app_bar_layout`, `R.id.button_group`, `R.id.scrollable_content`, and `passport_issue_date`, `passport_birth_date`, `passport_surname`, `passport_name`, `passport_father_name`, `passport_birth_place`, `passport_photo`, `passport_issuer_code`, `passport_series`, `passport_number`, `passport_next` and `passport_repeat`. I keep the Java locals, and so the binding's fields, in camelCase. Callers like the activity then keep using `binding.passportSurname` and the rest unchanged, which keeps this rename out of the screen logic. Renaming the fields too would spread the change into every caller for no real gain. The lookup for `toolbar` needs no change, since that name is already all lowercase and has no camelCase to convert.

The order of lookups and the view types stay the same: `AppBarLayout`, `LinearLayout`, `NestedScrollView`, `TextView`, `EditText`, `ImageView`. Only the constant in each `id =` assignment changes. That matters because when a lookup fails, the `id` variable is what the code after the block probably uses to report which view is missing. With the new constants, that report names the snake_case resource, which matches the layout. The risk is a typo or a half-finished rename. If any constant doesn't match the layout, either compilation fails or, worse, a same-named leftover resource elsewhere keeps it compiling while `findChildViewById` returns null at runtime. I need to confirm that the passport layout really uses exactly these names.

The same rename runs through the other binding classes: `FragmentFaceNotFoundBinding`, `ActivityScanPassportFailedBinding`, `ActivityPhoneConfirmBinding`, `FragmentAcquirerConnectBinding` and `FragmentAcquirerBinding`. They share the `app_bar_layout`, `button_group` and `scrollable_content` IDs, plus others like `lk_fl` and `toolbar_title`, so they must move together with the layout XML. I should also search for any direct `R.id.` references or `findViewById` calls in Kotlin or Java that still use the camelCase names, along with any tests or styles that reference them.

A test should inflate the passport data layout and call `bind` on the root. It should assert that no exception is thrown and that each field, such as `passportSurname`, `passportNext` and `passportRepeat`, is non-null and of the expected type. A similar inflate-and-bind smoke test for each affected screen would catch any remaining mismatch between layout IDs and binding lookups.